The presenters import RequestManager and RequestParams from a scatter of packages: request, http, net, app.http and others. We want them all to come from one networking package. The search presenters should also use the shared view callback for the start of a keyword-triggered load. That keeps the code consistent and buildable.

SearchPresenter still imports RequestManager and RequestParams from the request package, while sibling presenters pull them from http, net or app-prefixed packages. The other presenters are moving to network.RequestManager and network.RequestParams, so this file has to follow or it probably stops compiling once the old package goes. When a non-empty keyword arrives, after saveHistory, the keyword setter calls view.onRefreshStart() before refresh(). GoodsFavorPresenter, GoodsSearchPresenter and AppSearchPresenter use the same trigger, and AppSearchPresenter currently calls prepareRefresh() there.

I'll change only the import lines here and point the start callback at onRequestStart2(), the name the other search presenters are switching to. I'm not wrapping or aliasing the old package, because the goal is a single package path. The view interface probably has to declare onRequestStart2. Any other callers of onRefreshStart still need checking. The empty-keyword case stays as it is: no history is saved and no refresh happens. A test should check that a non-empty keyword saves history, fires onRequestStart2 before refresh, and that an empty keyword triggers neither.